When a phone number is tied to more than one contract, signing in has no way to pick which address to log into. After the number is entered, the user should see a list of that number's contract addresses. When the backend allows a new address, a button to register one should also appear. Tapping an address should lead to the SMS code step for it, and a correct code should finish sign-in and open the main navigation screen, just as for a number with a single contract.

Today AuthActivityTest only covers the plain path: a number is entered, the code goes in, and AuthActivity finishes and starts NavBarActivity with the expected nav bar item. Nothing checks what happens when the backend answers with several contracts for one number. The auth flow needs a ChooseAddressScreen fragment and a NewAddressScreen fragment. The first lists the contract addresses in addressList through AddressListAdapter and shows addNewAddressButton according to its view model. The second takes the flat for a new address. Their view models, the adapter, the item and fragment layouts, the strings and the Koin wiring also need adding. The backend stub needs a number, 79001110300, with two contracts and an entry in AuthRoutes.CODES.

The test I want drives the real activity through the same LaunchScreenNavigationUnit intent and uses the existing settle helper. It types the number, clicks loginButton, waits until the list's adapter reports two items, and asserts that the registration button is visible. RecyclerView lays out no children under Robolectric until it is measured and laid out, so I force a layout before reading the rows.

The test should fix the order of the rows: the second row must read "Sadovaya st. 9, apt. 41". Tapping that row's container should bring up InsertSmsCodeScreen. Entering the code for that number should then finish the activity and start NavBarActivity. The new-address path itself still needs its own test later.